The media strip misbehaves in two ways. Swapping in a new media adapter through the view's setter changes nothing on screen, because the list keeps showing the adapter it was first given. Clearing the cursor leaves stale items visible. Both paths should update what the list displays.

Right now setListAdapter only reassigns the adapter field. The RecyclerView keeps whatever adapter initContext attached, so later calls like notifyDataSetChanged go to an adapter the list isn't drawing. The doc comment even says so. I'll have the setter also hand the adapter to recyclerView. That way the field and the displayed adapter can't drift apart, and callers don't need to do it themselves. I'll update the comment to match.

In replaceCursor, notifyDataSetChanged sits inside the non-null branch, so setting a null cursor leaves old rows on screen. Those rows are probably backed by a cursor the caller is about to close. I'll keep the recycled view pool clear scoped to a non-null cursor and move the notify out so it runs in both cases. I'll leave the early return for the same cursor untouched, since nothing changes in that case.

Tests should check that the adapter set through the setter is the one recyclerView reports. They should also check that setting a null cursor fires a data-set-changed notification.